Network calls such as rotating a note are made through several `ForumApi` classes that live in different packages. Every call site should use the one shared request singleton in `app.net.request`, so that requests behave the same way and the scattered entry points can be retired.

`RotateOptionClickListener` imports `app.net.request.ForumApi`. It calls `rotateNote(callback, AppUtils.getAccountUsername(), noteId, rotateType, null)` with a `RotateResultCallback`, then dismisses the dialog without waiting for the result. Other screens do the same thing through differently-pathed `ForumApi` classes: `app.core.common.net`, `app.core.lib.net` and `app.main.core.api`. That makes it unclear which implementation actually serves a request. The fix is to point every caller at `HttpManager.getInstance()` in `app.net.request`. A shim that keeps the `ForumApi` name would leave the confusion in place.

In this file the change is only the import and the receiver of the call. The arguments, the callback and the early `dialog.dismiss()` stay as they are. I still need to confirm that `HttpManager` has a `rotateNote` with the same parameter order and the same null final argument. A test should check that picking an option sends the same `noteId` and `rotateType` and still shows the toast through `RotateResultCallback`.